ManaRocketHomeDelegate still gets the top activity through the old ActivityTracker helper, while the rest of the codebase is moving to one shared activity-manager API. The delegate should resolve its host activity the same way as everything else, so there is one source of truth for the foreground activity.

Right now the delegate calls ActivityTracker.getTopActivity() twice. The first call supplies the owner for ViewModelProviders.of with ActivityManaRocketViewModelFactory. The second sets the activity field on the ActivityManaRocketViewModel it gets back. Other code is already being moved onto AppManager. Some places go through getTopActivity or currentActivity directly, and some Kotlin files import AppManager under an alias with the old name. Leaving this class on ActivityTracker keeps a second top-activity lookup alive and blocks removing it.

Java can't alias imports, so I'll swap the import for app.manager.AppManager and call AppManager.getTopActivity() in both places. That keeps the same method name, and AppManager is already called that way from Java elsewhere. I'm keeping the two separate calls instead of caching one value, so the behaviour stays as it is now. A null or non-FragmentActivity top activity would still fail as before; I'll check that AppManager returns the same type. A test should confirm the view model's activity is the same instance used as the ViewModel owner.